The payment status card that shows whether a payment is due or paid stores its "last payment" text views under the names lastRcvdDynamicTv and lastRcvdDynamicTv2. Neither name says which view holds the amount and which holds the date, so anyone changing this screen, or its accessibility text, has to trace the assignments to find out. The same unclear names appear in the scheduled-payment card. I want these fields to say plainly what they display, and I want the redundant casts in this code cleaned up. What users see and hear on the card must not change.

In onCreateView the fragment looks up two text views by the ids tv_lastPaymentDateLabel and tv_lastPaymentDateLabel2. It stores them as lastRcvdDynamicTv and lastRcvdDynamicTv2. Across the status methods, the first always gets StringUtils.formatCurrency(mAccVO.getLastPaymentAmount()), and the second gets "on " plus the formatted last payment received date. The first also carries the accessibility description for the whole last-payment pair. So in practice the first field is the amount view and the second is the date view. The current names hide that, and the first layout id is misleading too, because it says "DateLabel" but holds an amount.

I am renaming the fields to lastPaymentAmountTv and lastPaymentDateTv. I am keeping the layout ids as they are. Renaming the ids would mean touching the layout XML, which is probably shared with the scheduled-status layout's naming, and every other lookup of those ids. That is a bigger and riskier change than clarifying the Java side. The field names are what people read when they edit these methods, so fixing them gets most of the benefit without changing any resources.

While in this code I am also dropping the (View) casts on findViewById for expandedView and secondaryView, both in onCreateView and in the expand path. findViewById already returns a View, so casting to View adds nothing. The TextView, LinearLayout and Button casts stay, because those narrow the type. No other statements are touched, so every setText, setContentDescription and visibility call keeps its current arguments and order.

The same rename has to happen in the scheduled-payment fragment, which declares and assigns identical fields from the same ids and uses them in its setup and in setLastReceivedDate. Doing both together keeps the two fragments readable side by side. CardSummaryFragment gets matching cleanups in the same spirit: the adapter field typo and clearer parameter names on the tile expand and hide listeners. Before finishing, I still need to search the project for any remaining reference to the old field names. They are private, so a leftover would only break compilation in its own class.

The behaviour here has some quirks, and I am deliberately leaving them as they are. showPaidStatusView sets only the amount view and never the date view. The content description in setUpView is applied whether or not any status branch matched, and it always lands on the amount view. Each setText call on the two last-payment views is guarded by a null check on getLastPaymentReceivedDate. None of this should shift, because a rename carries no logic. The expand path still re-finds the two views only when the view is non-null, and it still gives both the same visibility.

For tests, I want to pin down that after the status setup the amount view shows the formatted currency and the date view shows "on " plus the formatted date. When the received date is null, the amount view's content description must be the "Not Available" sentence. When the date is present, it must be the "Your Last received payment amount is …" sentence. Expanding and collapsing should still toggle expanded_view and secondary_expanded together. If these match the current behaviour, the rename is confirmed to be purely cosmetic.